The time picker sheet shows inconsistent times. A picked hour of 12 or 0 comes out as "0", so 12:30 reads "0:30". If the user confirms without picking, the fallback current time uses an English "AM"/"PM" suffix, while picked times use a different suffix. Both paths should give the same 1–12 hour form with the same suffix. Then the time handed to the request details screen always reads correctly, whichever path produced it.

Right now there are two formatters in the sheet. When it opens, `timeNow` is set with "h:mm aa" in English, giving something like "3:07 PM". When a time is picked, the picker's "H:mm" string is parsed and reformatted with "K:mm" plus the `am_pm` suffix, then passed to `DetailsRequestActivity.Stime.onse`. The "K" pattern gives hours 0–11, so noon and midnight both print as "0:xx". The fallback also uses a suffix that doesn't match the picked path, so the two routes can hand different-looking strings to the same consumer.

My fix has two parts. I switch the output pattern to "h", which gives 1–12, so 12:30 becomes "12:30" and 0:30 becomes "12:30" with the morning suffix. I also rebuild the fallback as "h:mm" plus a suffix I choose myself from `Calendar.HOUR_OF_DAY >= 12`. I use two literal non-ASCII characters rather than "aa", because "aa" would produce the English marker. I still need to check that these characters are exactly what `am_pm` holds on the picked path, because that assignment decides whether the two paths really agree.

The boundaries to watch are hour 0, hour 11, hour 12 and hour 23. A test should pin picked times such as 12:30, 0:30 and 14:05, and the fallback at a controlled clock, checking both the hour digits and the suffix. The new `settle()` helper in the shared test base is probably useful for letting any resulting requests finish before asserting.